The one-decimal value built by txfloat in ContentActivity depends on the device language. On locales such as German or French it comes out with a comma, for example "0,5" instead of "0.5". That text can break anything that parses it back as a number, and it shows inconsistently. The output should always use a dot as the decimal separator, whatever the device locale.

Right now txfloat builds a DecimalFormat from the "0.0" pattern alone. That picks up the default locale's DecimalFormatSymbols, so the separator follows the device language. The pattern itself says dot, but at format time the locale's decimal separator replaces it. If the result is probably parsed with Float.parseFloat somewhere, or compared as text, a comma makes it fail on those devices.

The smallest fix is to keep the pattern and hand the constructor DecimalFormatSymbols.getInstance(Locale.US). That pins the separator, and the digits too, for locales that use other numerals, without changing rounding or the one-digit format. String.format with Locale.US would also work, but its rounding mode differs from DecimalFormat's HALF_EVEN, so I keep the current formatter. I still need to check whether b can be zero at the call sites. Float division by zero gives Infinity or NaN, which is a separate issue. A test should set the default locale to Locale.GERMANY and assert that txfloat(1, 2) returns "0.5".